The chart-rendering class exposes several public methods with opaque names: ACJ642, ACJ181, ACJ153, ACJ145 and ACJ156. Every output format and the Control class call them in chart-type switches that sit right next to readable calls such as drawChart, drawHorzComparisonHistogram and drawHorzStackedHistogram. Nobody can tell which chart a case draws, or what the setup calls do, without opening the renderer. I want these methods to have descriptive names that match the readable ones, so the chart code can be read and maintained. Drawing behaviour must not change.

In this output format, the chart path builds a ChartRender and then makes a fixed series of calls. If there is no component, it creates a Canvas or an OffscreenWnd and passes it to ACJ642. It calls scaleFonts. Inside a try block it passes the Hashtable to ACJ181. It then switches on getChartType. Case 1 calls ACJ153, cases 2 and 7 call ACJ145, and cases 3 and 8 call ACJ156, with the later cases passing true. The other cases already use readable names. The same pattern appears twice in this file, once around the BufferedImage/Canvas path and once around the OffscreenWnd path.

I read what each opaque method does in ChartRender. ACJ642 only assigns cRender. ACJ181 clears AllData and rebuilds it from the table. ACJ153 is documented as drawing the chart into r. ACJ145 paints the vertical bar/comparison histogram, and its boolean overload chooses 3D or hands off to the 2D version. ACJ156 is the stacked counterpart. The names follow from that, and from the horizontal methods already present: setRenderComponent, setData, drawLineChart, drawVertComparisonHistogram and drawVertStackedHistogram.

I am renaming rather than adding wrappers. Wrappers would leave two names for each operation and keep the opaque ones alive. I want the switch bodies to read uniformly instead. This means a plain rename in ChartRender, covering both overloads of the two histogram methods. The false-branch self-calls inside those overloads and the "End" comment and javadoc reference must follow the new names. Every call site must change too: this file, OD_Excel, OD_ExcelNew, both chart paths in Control, and any other callers. I will search the whole project for ACJ642, ACJ181, ACJ153, ACJ145 and ACJ156 so nothing is left behind. These are public methods, so any external caller would break at compile time, which I would rather find out now.

The overload structure stays as it is. A 3-argument call with true still takes the 3D path, and one with false still delegates to the 2-argument version. Signatures are unchanged, and setData still declares throws Exception, so the surrounding try/catch blocks need no edits. A test should check that each chart type from 1 to 9 produces the same image as before the rename. It should also cover the no-items case, where the methods only draw the no-data message. A full build that finds none of the old identifiers is the main check.